The generated binding classes in the databinding package look up their child views through a project-local helper, ViewBindingHelper, and not all of them import it from the same package. Some use binding.ViewBindingHelper and others bindings.ViewBindingHelper, with different method names. This scatters one simple job across ad-hoc code. Every binding class should use the standard AndroidX view-binding lookup, so that behaviour is uniform and no project-local helper is needed.

Each bind method, for example in DialogFavoriteAddressNicknameBinding, runs a labelled missingId block. It sets id, looks up the view with ViewBindingHelper.findOptionalView(rootView, id), and breaks out on null so the error names the first missing view. The lookup is the only part tied to the custom helper. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the id is absent. That keeps the null-check and break flow and the reported id exactly as they are. Because it is generic, the typed locals (AppCompatImageView, AppCompatButton, TextInputEditText, TextInputLayout) need no casts here.

The same swap goes across the sibling dialog bindings. DialogAppFeedbackBinding needs care: it imports bindings.ViewBindingHelper and calls requireView with explicit casts, then null-checks the result. From its name, requireView probably does not return null, which would make that check dead. Moving it to findChildViewById makes the missing-view path reachable again, and I can leave its casts in place. I still need to confirm that the AndroidX viewbinding artifact is on the module's dependency list, and that no remaining class refers to either helper package. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one view and check that the error reports that view's id, and the first missing one when several are absent.